The Robolectric walk-through in StartApp has its own machinery for opening screens. It resolves an intent through the manifest and builds the activity. It pulls the next started activity off the application shadow, and it lets the main looper run while network threads work. Other tests that want to open a screen from an xbl:// link or wait on background work have to copy that code. Opening screens, following started activities and letting time pass should be shared, so every test drives the app the same way and StartApp keeps only its walk-and-dump logic.

Right now StartApp's open(Intent, seconds) does three jobs. It turns the intent into an activity class, using the component if one is set and otherwise resolveActivity on the package manager. It builds that class with Robolectric.buildActivity(...).setup(). Then it calls its own static pass, which idles the main looper in 100 ms steps with a 50 ms sleep between them, followed by a final idle(). follow gets the next intent from shadowOf(app).getNextStartedActivity(). None of this is specific to StartApp. It is simply the way to drive screens under Robolectric, so I am moving it into a small final Screens helper with static open(Intent), open(String link), nextStarted(), pass(millis) and a waitFor(condition, millis) for tests that wait on a result.

After the move, StartApp prints the intent itself rather than the class simple name and data. When Screens.open returns null it prints "no screen for it" and returns null, keeping the earlier behaviour of skipping unresolved intents. It still calls pass with seconds * 1000 and then dump. I drop the imports it no longer needs: shadowOf, ResolveInfo, Looper, Robolectric. The helper's pass sleeps 20 ms instead of 50 ms between idles. That changes how often the looper is stepped within the same wall-clock budget, and since each step advances the looper clock by 100 ms, it also changes how much looper time passes in that budget. The unchecked cast also moves into the helper. follow keeps its cap of 10 hops, and it still takes the Application argument, though that argument may now go unused.

While compiling this I also spelled out java.lang.InstantiationException in JupiterBlockFragment's catch. There the simple name probably clashes with another InstantiationException that is visible in that file. A test should pin down three things: a VIEW link opened through Screens resolves to the right activity, an intent that nothing resolves gives null, and following started activities stops once the queue is empty.